The withdrawal-method screen hard-codes full request addresses for fetching the member's bank card list and for verifying the login password. Other screens hard-code the same endpoints under different hosts, so the app's server endpoints are scattered and inconsistent. All screens should reach each endpoint through one shared definition so the server can be changed in one place.

Right now TiXianFangShiActivity builds two GET requests through MlApp.getHttpUtilsInstance().send with literal strings, one for GetBankCardList and one for CheckWorkLoginPass. The params, the MyRequestCallBack request codes (1 and 3) and the loading-dialog flag are correct. Only the URL source is the problem. The same paths appear in TiXianActivity, QRZF, BaoMingSecondActivity and others with different hosts, which is how they drift apart.

The project already has a URLs class in com.fennevio.ml.util. I'll import it here and use URLs.API_GETBANKCARDLIST and URLs.API_CHECKWORKLOGINPASS, the same constants the sibling activities switch to. That beats a per-class constant or a local base-URL string, because those would just spread the duplication around. Those constants need to exist in URLs. I'll check that they do and that they keep the same endpoint paths. A test should confirm both requests go to the centralized URLs and still carry the same request codes, so the callback handling doesn't change.